The database manager classes, TTLTypeManager among them, build their queries through a query builder type and methods with unreadable names such as u3188_2, ⵘ, 䂍 and 䋢. Nobody can read or safely change the lookup and duplicate-check logic this way. The managers should use the ordinary greenDAO query API, keeping exactly the same behaviour: list all types, and insert a type only when its typeStr is not already stored.

Right now TTLTypeManager imports a builder type called u3188_2 from a package with an unclear name. getTtlTypes calls 䋢() on the TTLTypeDao query builder and copies the result into a new ArrayList. insert adds a condition with ⵘ(TypeStr.䂍(typeStr)) and writes through the write session only when 䋢().size() is at most 0. Judging by how they are used, these calls probably map to greenDAO's QueryBuilder, where, Property.eq and list. So the fix is to import org.greenrobot.greendao.query.QueryBuilder and call those methods by their real names. I am not redesigning anything. Replacing the query-then-insert check with a unique constraint, for example, would change behaviour and is out of scope.

The same pattern appears in StrokeManager, MsgManager and TTLManager, and there notEq maps from 㲃. Those classes need the same treatment, and any other remaining uses of the odd names still need a look. The behaviour has to stay identical: a duplicate typeStr is skipped even when its type number differs, and getTtlTypes still returns a new list. A test should insert two TTLTypes with the same typeStr, expect one row, and check that getTtlTypes returns every stored row.